When items are missing, BankingScript queues cheese (1985) and the Falador tablets (8009) twice, because two checks each add them. The missing-items list should hold each needed item once, so that the restock list is accurate and no item is bought twice.

Today two separate checks in BankingScript each add cheese (1985) and Falador tablets (8009) to missingItems when those items are absent. The test hides this. Its entries helper calls distinct() on the formatted strings, and a comment says the double queueing is expected. So the test passes even though the list really holds duplicates, and anything that walks missingItems probably acts on those items twice. I want to fix this at the source, in the production code where the item is added, and not by filtering later. One way is to skip an add when an entry with the same item id is already queued. Another is to remove the overlap between the two checks. I still need to look at which of the two fits the other callers.

Once the production code is fixed, the test should stop hiding duplicates. I will drop distinct() from entries and delete the comment, so the assertion checks the raw list. The expected string already lists 1985x5@5110 and 8009x20@1900 once each, and it should now match without any deduplication. That pins down both the order and the single occurrence of each item.